A scheduled task runs its template and saves the result as a file under the server's resultlets folder, but nothing in the platform's catalogue points at that result. Users cannot open it from the directory like any other report. The first successful run of a task should therefore add a file entry at the top of the catalogue that shows the saved result, and record which task that entry belongs to. Later runs should not add more entries for the same task.

Today ScheduleTaskJob.execute looks up the task by the job's key name and loads its template from reportlets. It executes the template with no parameters and hands the result to DefaultResultSaver.saveCommon, using the task's file name or else its name. Any exception becomes a JobExecutionException. That is the end of the job. The .cpr lands in resultlets, but no entry in the catalogue refers to it, so the output cannot be reached through fs_main.

My plan is to check, right after the save, whether a link already exists for this task in the new ScheduleLinkOutputDAO, using findByOutputId(task.getId()). If there is none, I build a FileEntry from JSON with the file name as text and the absolute path of resultlets/fileName.cpr as path. I save it through EntryControl.saveOrUpdateEntry, which gives it an id, then save a ScheduleLinkOutput that ties the output id to the entry id. Keeping the link in its own table, rather than putting a field on the task or entry, lets the other direction work too: findByFileEntryId can tell whether a given file entry shows a schedule output. Because the lookup is by output id, a rerun reuses the existing entry, and the file behind it is simply overwritten by the next save. The path has to match where saveCommon writes, so it should be checked that it writes fileName plus ".cpr" under resultlets. All of this sits inside the existing try block, so a failure while creating the entry is reported through Quartz like any other failure.

The schedule service test should wait until a link appears for the task's id. It should then open entry_report with id "1" plus the linked file entry id, which probably means the file entry type is 1, and assert that the page's only cell reads "2", the value the run saved.